When scrolling the subject list, a row sometimes shows up already expanded, or shows another subject's nested entries, even though its arrow says it is collapsed. Every row should start collapsed when it appears and show only its own nested content.

In the bind code for `SubjectAdapter`, each row gets its colours set and the arrow reset to `icon_down`. The nested `subject_rv` only gets a fresh `LinearLayoutManager` and adapter inside the `if` branch. Its visibility is never reset. Because rows are recycled, a view that was expanded for one item keeps `subject_rv` visible for the next item. The click listener on `subject_cl` reads the expanded state from that same visibility, so the stale value also flips what the next tap does. When the `if` branch doesn't run, which probably means the item has no nested data, the old adapter stays attached and shows the previous item's entries.

I'll reset the row on every bind: set `subject_rv` to `GONE` next to the arrow reset, and set its adapter to null in an else branch. The visibility should stay the only record of the expanded state; I don't want to add a separate stored flag. A test should bind an expanded row to a new item and check that it comes back collapsed with no leftover adapter. It should also check that a tap then expands the row.